This chat-count adapter still imports AppSession and ImageLoader from the old module paths. The rest of the codebase is being moved onto one shared set of session and image-loading classes, and this file has to compile against those too.

The adapter binds one row per ChatCountBean: the date and three target counts, each with the suffix "人". It pulls AppSession from app.main.common.session and ImageLoader from lib.shared.base.media.image. Many other adapters and views are being moved to the unified packages: AuthSession under app.session and ImageLoader under app.image2. If this file keeps the old paths, it breaks once those packages go away.

I'll import AuthSession with the alias AppSession, the same way the sibling files do. That way every existing reference in the adapter body keeps compiling without edits, and the import swap stays small and mechanical. ImageLoader keeps its simple name, so only its package changes. Still to check: the AppSession and ImageLoader calls this adapter makes need to exist with the same signatures on the new types. A build of this module, plus a quick run of the chat-count screen, should confirm that the rows render the same as before.